In the applaud handler of WeiBoInfoListDataView, the local that holds the like state is named `is`, which says nothing about its meaning. Rename it so a reader can see it holds the state from before the toggle. Behaviour stays exactly as it is.

When a successful reply comes back, the callback reads getData().isApplaud() into a boolean called `is`. It then moves the applaud count down by one if that flag was true, or up by one if it was false. Then it branches on the same flag to set the icon and flip the stored state, for example switching zanV to list_weibo_icon_zan_n and calling setApplaud(false). The flag is the state before the toggle, but `is` hides that, so a reader can mistake it for the new state. The nearby comment ("liked with 7 becomes unliked with 6") explains the logic, but the name does not.

I plan a pure rename to wasApplauded at all three uses. I will keep the ternary and the branch order as they are, so the count and the icon change exactly as before. The local is used only inside this block, so nothing else needs to change. A test should still check that a liked item with 7 becomes unliked with 6 and that the reverse also holds.